The private helper in NetStateManager that fetches the active network info carries a stray "2" suffix, which suggests a second variant exists when none does. Its name should plainly say what it returns so readers aren't left hunting for a counterpart.

Inside the companion scope, getActiveNetworkInfo2 obtains the ConnectivityManager from the context and returns a nullable NetworkInfo. It has two callers: resolveNetworkType, which returns NO_NETWORK when the result is null, and isConnected, which returns false on null and otherwise reports networkInfo.isConnected. The trailing "2" is unclear and misleading. I'll rename the helper to getActiveNetworkInfo, keep it private, and leave its body and signature untouched.

Because the helper is private, the rename can't reach outside this class. I only need to update the two call sites in the same file. I'll also check whether anything in the class already uses the name getActiveNetworkInfo with the same Context parameter, since that would clash. Behaviour doesn't change: the null paths still give NO_NETWORK and false. Existing tests of resolveNetworkType and isConnected should keep passing as they are. They should pin down that a null active network maps to NO_NETWORK and to a false connection state.